The race video screen's binding class doesn't implement the standard AndroidX ViewBinding contract. It relies on an unclear pair of helper types, a_2 and b_2, for its interface and its child-view lookups. Code that works with view bindings generically can't treat it like other bindings. It also looks different from the rest of the project's bindings, which are moving to the AndroidX library.

I want RaceVideoBinding to be a standard ViewBinding. Its child views should be resolved through the AndroidX lookup helper. Its behaviour must stay exactly as it is: only grid and video_debug_container are required, and every other field may be null.

RaceVideoBinding implements a_2 and calls b_2.a(rootView, id) for every child it binds. It is unclear what those two names mean. From how they are used, a_2 plays the role of the binding interface and b_2.a does a child lookup that returns null when the id is absent. The bind method looks up bottomComponent, the broadcaster views, hashtagAsset, draravelLogo, videoSponsorLogo and videoViewFlipper without checking them for null. Only grid and videoDebugContainer are checked. The local i holds the id of whichever required view is being looked up, so a failure can only ever name one of those two.

The need is consistency rather than a bug. The other binding classes I'm converting have the same shape: the fragment_revisit_onboarding binding, the favourite-team cell, the tiny dial and the race results binding. They all swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. Leaving this class on the old helpers would keep a second, unclear lookup path alive and stop it from being passed wherever a ViewBinding is expected.

I'll keep the change mechanical: replace the two imports, change the implements clause, and route every lookup through ViewBindings.findChildViewById with the same ids. I could also drop the explicit casts, because that helper is generic. I'll keep them so the lines differ only in the lookup call and the diff stays easy to check against the other files. I won't take this chance to add null checks to the optional views or rework the control flow. The class comment tells callers to null-check every field except grid and videoDebugContainer, and existing callers depend on that.

One thing I still need to verify is getRoot. ViewBinding requires a getRoot method returning a View. For some of the sibling bindings I have to add that override explicitly. For this class I need to check whether it already has a method that satisfies the contract with the right signature, or whether I must add one that returns the stored rootView. The comment says the root is stored uncast, so returning it as a plain View should fit. The tiny dial binding's new getRoot looks like it landed outside the class's closing brace. I should look at that file too so the batch compiles.

Edge cases are the same as today. If grid is missing, nothing after it is looked up and the failure refers to grid's id. If grid is present but video_debug_container is missing, the failure refers to that id instead. Absent optional views come through as null fields rather than errors. The helper only searches under rootView, and I'm assuming it behaves like the old lookup. That is probably true, given the null checks already depend on a missing id returning null, but it is worth confirming. Any other code in the project that still refers to a_2 or b_2 will need the same treatment before those helpers can go away.

A test should inflate or build a root that has grid and video_debug_container but none of the optional ids. It should check that bind returns an instance of ViewBinding, that getRoot is the same view that was passed in, that grid and videoDebugContainer are populated, and that the optional fields are null. Two more cases should remove grid, then video_debug_container. Each should assert that bind fails and that the failure names the id that is actually missing.